Gift tiles show their prices the wrong way round. A discounted gift presents its full price as the main price and its current price as the "Was" price. Gifts should match cards: the current price is the price, and the full price is the "Was" price.

Right now toCommonProductGift maps price from masterVariant.fullPrice and fullPrice from masterVariant.price. The KDoc even records this as deliberate ("Unlike the card…"). So the gift's fields carry the opposite meaning from CommonProduct.Card. Whatever renders a gift tile probably reads price as the amount to pay and fullPrice as the struck-through "Was" amount, so a discounted gift ends up showing its higher price as current. The fix is to swap the two sources so price reads masterVariant.price and fullPrice reads masterVariant.fullPrice, matching the card mapping. I also need to rewrite the comment to say gifts now follow the card. I could instead swap the fields in the UI, but that would leave the model's names lying. Any other reader of Gift.price would still be wrong, so the mapping is the right place.

discountedPercentage and the rating handling stay as they are. I should still check whether any other reader of Gift.price or fullPrice relied on the old swapped meaning. A test should load a discounted gift in a gallery and assert that the tile is described as "Price £29.99" and "Was £34.99", not the reverse.